When a sensor connects, its info characteristic is read before the firmware revision. The info data probably depends on knowing the firmware version, so it can be decoded wrongly. The firmware revision should be read first for every sensor type (BLS, BMS, BGS, BRS), so the info is handled with the right version known.

In BlsSharedViewModel, the initial read walks a fixed list of characteristics in order. BLS_INFO comes just before SENSOR_FIRMWARE_REVISION, so the info read is requested before the firmware version is in characteristicData. If decoding or showing the info depends on the firmware revision, which I think is likely, the first pass works without it. The BMS, BGS and BRS view models have the same order in their lists, so all four need the same fix.

The smallest fix is to swap the two entries so SENSOR_FIRMWARE_REVISION comes before BLS_INFO, and leave the other entries where they are. I prefer this to putting a version check in the info handler because the read order is already fixed by the list. I still need to check that reads are queued one after another. If they run in parallel, the order of the list does not ensure which result arrives first. A test should check that the firmware revision is requested before the info characteristic for each sensor type.